This playlist manager no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers use. It calls loader and expander members under older names, reads the playlist's name as `title`, and copies playback settings (play, repeat and shuffle mode, start index) onto the expander. The manager should load, save and cancel through the same operations as the other managers. An expanded playlist should carry over the source playlist's metadata, as the other managers' expanded playlists do, so that expansion behaves the same whichever manager runs it.

Right now the load path calls `loader.read(this, filename)` and then `loader.toPlaylist(this)`. Saving goes through `loader.write`. `onDestroy` tests `isRunning() || isWaiting()` on both the loader and the expander. The expander is built from `playlist.title`, and `playMode`, `repeatMode`, `shuffleMode` and `startIndex` are copied onto it. The sibling managers are moving to `load`, `createPlaylist`, `save`, `isPending`, `playlist.name`, and the `mode = LoadMode.CANCELLED` field. That is probably the current shape of `Playlist.Loader` and `Playlist.Expander`, so this file's calls no longer match. I still need to check the Playlist class itself to confirm the member names.

The fix is to rename each call to its counterpart rather than add adapters or aliases on Playlist. Aliases would keep two vocabularies alive, and the other managers already use the new names. The one real semantic change is the expander setup. The other managers copy `author`, `category`, `description` and `version` onto the expander before `expand(...).build()`. I'll do the same here, in place of the playback fields, and reword the comment to say metadata. That is what the expanded list is meant to inherit. Playback state probably belongs to the player, not to the list.

Everything around these calls stays as it is. The freshness rule is unchanged: `maxAge <= 0` accepts any age, and otherwise the age must satisfy `age >= 0 && age <= maxAge`, so a timestamp in the future is still stale. The `isCancelled()`/`hasFailed()` guard stays. `onDestroy` still leaves the loader alone while the status is `SAVING`. When it does cancel, it still sets `loader.mode = Playlist.Loader.LoadMode.CANCELLED` and calls `expander.cancel()`. Moving from `isWaiting` to `isPending` only changes which accessor reports a queued job. I should check that `isPending` covers the same "not started yet" state. Otherwise a queued load might escape cancellation.

Tests should cover several cases. A fresh file loads into a playlist with status FRESH. A stale or future-dated file does not load when `maxAge` is positive. A save reaches SAVED and broadcasts the filename. `onDestroy` cancels a pending or running loader, but not one used during SAVING. An expanded playlist keeps the source's name, author, category, description and version.